In the order-submission handler of ShopOrderActivity0, the result of a successful order creation (case 2) is held in a local named `successBean`. It is really the list of created order ids, and the name suggests a response bean instead. Maintainers reading the payment branches (WeChat, balance, Alipay) can misread what is being passed to the pay calls. The local should have a name that says what it holds, with no change in behaviour.

In case 2 the callback casts `object` to a `List<String>`, and the comment above it already says this is the list of order ids. The code stores it in `successBean` and hands it to `orderPayWetchat`, to `orderPayYE` inside the password popup listener, and to `orderPayAliPay`. The name hints at a bean or response wrapper, which misleads anyone tracing what the pay methods receive. I will rename it to `orderIds`, since that matches the comment and the content. I will not rename the parameters of the pay methods. This is a local-only cleanup, and the file's signatures stay as they are.

The variable is captured by the anonymous listener for the balance popup, so that reference has to be updated together with the two direct calls. As a local it is effectively final, and renaming it does not change that. Nothing else in this case uses it, and the method-choice logic based on the `rightText` label stays untouched. That includes the fallthrough to Alipay and posting `NoticeToDeleteShopBean` before payment. No test is needed beyond a compile check, because behaviour is identical.